In NoticeDialog, the local holding the countdown length has an unclear name, timeSout, which does not say what it holds. Rename it so it clearly reads as the notice's show time, keeping the countdown and close-button behaviour exactly as it is.

Right now the constructor reads notice.getShowTime() into a local named timeSout. It uses that local for the initial "关闭(n)" label on closeView, and it seeds the anonymous runnable's private time field with it before the per-second countdown starts. The name is unclear and does not match the getter it comes from, so anyone reading the countdown code has to trace it back to learn that it is the show time. Naming it showTime matches getShowTime() and the surrounding comments about show time.

This is a pure rename of a local. It is captured by the anonymous class, which is fine because it is never reassigned, so it stays effectively final. The two uses are the label text and the field initializer, and both need to change together. Nothing outside the method refers to the local. Behaviour does not change: the label, the disabled state, and the countdown start value are all the same. Existing tests around the countdown should pass untouched, and no new test is needed.